When someone creates a QR code from the email form, the resulting mailto link does not keep the spaces in the subject and body as spaces, so a mail app opening it can show the wrong text. The generated link should encode spaces as %20, and the result screen should show the subject as it was typed.

The email form takes an address, a subject and a body and builds a mailto link from them. My guess is that the subject and body go through form-style query encoding, which turns a space into '+'. That is fine for web forms, but in a mailto link a '+' is read as a literal plus. I need to check how the builder encodes these fields and switch to percent-encoding, where a space becomes %20. That is better than swapping '+' for %20 afterwards, which only works if a real plus is already escaped. Characters such as '&' and '?' in the subject must still be escaped so they don't split the query. The address stays unencoded. Whatever reads the link back for the result screen also needs to decode %20, and that path needs a look.

The test should go through the generate screen, open the email tile, fill all three inputs and create the code. Making the subject unique with System.nanoTime() keeps it apart from older history entries. The test should then check the exact stored rawValue, with %20 in both subject and body, and that the result screen shows "Subject: " followed by the subject with its spaces.